On the user center screen, pull-to-refresh sometimes spins forever. This happens when the user info request succeeds but returns no body or no user data, or when the server says the call did not succeed. The spinner should stop in every such case so users aren't left waiting on an endless refresh.

Right now the refresh in UserCenterContract calls getUserInfo() with a blocking call and hands the result to the main thread. Only the full success path, where the body is present, isSucceed is true and data is non-null, goes on to store the user and fetch the user center items. That path is probably where refreshing gets turned off. If body() is null, the let block is skipped. If data is null, user?.let is skipped. If isSucceed is false, only showMessage runs. None of these branches clear layout?.isRefreshing, so the spinner never stops.

I'll set layout?.isRefreshing = false directly in each early exit: a null body, a null user, and the else branch before showMessage. I'm not moving a single reset to the end of the callback, because the success path keeps refreshing until the nested item fetch finishes. Other paths, such as a response that isn't successful or a thrown exception, still need a check to confirm they reset the spinner. Tests should cover each of the three cases and assert that isRefreshing ends up false, and that the message is still shown when isSucceed is false.